In TagSettingActivity, the loops that collect selected tags name their loop variable `event0`. That name is meaningless and suggests the items are events, not tags. This makes the selection code harder to read and maintain. The loop variable should get a clear, descriptive name, and behavior must stay exactly the same.

Two places iterate over adapter.getList(), and both call each tagsInfo element event0. The first is inside a handler that builds a comma-separated buffer of ids and a parallel bufferstring of tag texts for flagged items. The second is getbianqianListnumber, which builds an id buffer and checks whether its length exceeds 1. The name event0 says nothing about what the element is, and a reader could think the list holds events. Renaming it to tag matches the tagsInfo type and the getTag() accessor, so each append reads naturally.

This is a local rename only. The getFlag, getId and getTag calls, the null and size guards, and the length checks all stay as they are, and the variable never leaves its loop. I considered also renaming the tagsInfo type or getbianqianListnumber, but that would ripple into other files, so I keep this change local. No new test is strictly needed. Any existing check on the built id and tag strings should still pass unchanged.